The "you are playing with" avatar on the waiting screen refers to its libGDX and RxJava types and methods by short, unclear names such as `b_2`, `h_2`, `m`, `ab`, `c.a.a.b_2`, and calls like `a(...)`, `b()`, `i(...)`, `l(...)`. They don't match the public API of either library, so the class is nearly unreadable and won't build against the real libraries. It should express the same layout and image loading through the libraries' real, documented names, with behaviour unchanged: same sizes, padding, stacking order, origin and avatar-loading flow.

Today `YouArePlayingWithAvatar` extends `PlayerIcon<b_2>` and builds its layout from types and methods whose names say nothing. `avatarTable` is a `com.badlogic.gdx.f.a.b.b_2<b_2>`, the stack is an `h_2`, and the drawable wrapper is `m`. The scaling enum is `ab`, and the subscription handle is `c.a.a.b_2`. The calls are single letters too: `i`, `b`, `l`, `a`, `d`, and `b(w, h)`. The package already lives in a scene2d widget tree, so these must be the ordinary scene2d and RxJava classes. The need is simply that the file speak those real names so it compiles and can be maintained.

To do this safely I map each name from how it is used, not from its spelling. Something that takes one child and has pad and fill calls is a `Container<Actor>`. An unnamed group that receives `addActor` three times and overlays them is a `Stack`. The generic bound `b_2` is `Actor`. `ab.fill`, passed to an image, is `Scaling.fill` through `setScaling`. `m(it)`, wrapping a texture region handed to the avatar image, is `TextureRegionDrawable` through `setDrawable`. The nullable handle on which `dispose()` is called is RxJava's `Disposable`, and the two-callback `a(...)` on the async load is `subscribe`. On the container, `i` with one value is `pad` and `l` is `padBottom`. The no-arg `b()` is `fillX`, the final no-arg `a()` is `fill`, and `a(actor)` is `setActor`. `d(x)` and `b(w, h)` are the one- and two-argument `prefSize`. The same mapping applies to the inherited calls on `this`.

I keep the call sequence one-to-one instead of tidying it. `avatarTable` calls `fillX()` twice and then `fill()`, which is redundant but harmless, and I preserve the order rather than reason about which one wins. The stacking order stays as is: avatar container first, then the frame icon, then the pointer on top. The padding arithmetic stays as is too: the avatar pad plus the pointer's height minus its width. `setOrigin(1)` on the avatar and the origin at the pointer's centre don't change. The comments stay valid.

There are a few edge cases. `loadImage` still disposes any previous subscription before starting a new one, so rapid reloads don't leak or race callbacks. `applyAvatarFrame` still does nothing when `defaultAvatar` is null, so the frame keeps its current image. `YouArePlayingWithAvatarLoadImage1` and `YouArePlayingWithAvatarLoadImage2` must satisfy the consumer types that `subscribe` expects, and `TextureLoader.loadAsync` must return a type that offers `subscribe` and yields a `Disposable`. Both still need a look.

Other code has to agree. `PlayerIcon` must accept `Actor` as its type parameter and expose `setActor`, `prefSize` and `pad`, which suggests it is itself a `Container`, but I should confirm that. The sibling widgets in this package are getting the same treatment: `CircleProgressBarWithTextLabel` moves to `Table`, `Container` and Otto's `@Subscribe`, while `ProgressCircle` and `DoubleProgressCircle` move to `Image`, `ShaderProgram`, `Sprite`, `TextureRegion` and related classes. Anything that subclasses or calls into this avatar by the old names will need updating as well.

A test should pin down the layout and lifecycle. After construction, the preferred width and height should equal the pointer icon's size, and the pad should be the icon space. The stack should hold three children in the order avatar container, frame icon, pointer. The avatar container's bottom pad should equal the base pad plus the pointer's height minus its width. Calling `loadImage` twice should dispose the first subscription. `applyAvatarFrame` should leave the drawable unchanged when `defaultAvatar` is null and set a `TextureRegionDrawable` otherwise.